The customer screen tests leave three behaviours unchecked. When a location refresh hangs because the server never answers, nothing confirms that the user gets a timeout message, that delivery becomes usable again, or that the sync service shuts itself down afterwards. After a manual geocode update, nothing checks that the status indicator on screen shows the change. When delivery is opened for a chosen pre-order, the tests stop at the intent extras and never confirm that the pre-order screen actually receives that choice. I want all three covered so regressions in these user-facing paths get caught.

Today the existing tests stop short of the screen each flow ends on. The geocode test checks the PUT call, the Realm location and the stored row, but not the `iv_geocode_status` view. The delivery test checks `KEY_OBJECT_ID_4`, `KEY_OBJECT_ID_2` and that the customer activity is finishing, but never launches the delivery intent. For the geocode case I'll assert the status view reads "M" right after the stored-latitude checks. For the pre-order case I'll launch the intent with `AppRun.launch`, find the `PreOrderFragment` and check that its `KEY_OBJECT_ID` argument equals the chosen id. That covers the hand-off between screens, not just what was packed into the intent.

The timeout path needs the most care. I need the server to stay silent while the clock moves forward. My plan is to hold the monitor on `AppRun.server`, on the assumption that the fake server synchronizes on itself to answer. That assumption still needs confirming, or the test proves nothing. While I hold it, I open the customer with `open(LAKESIDE, false)`. My guess is the false flag means "don't wait for sync". I then take the started `SyncService` intent from the application shadow and drive it with `Robolectric.buildService(...).create().startCommand(0, 1)`. Robolectric doesn't run started services by itself, so this step is required.

The timeout is measured on the main looper's clock. I'll idle it 11 seconds, just past the ten-second limit, inside `waitFor` and keep retrying until a dialog appears. The retry covers the case where the cancellation is posted from another thread and lands after the first advance. Once the dialog appears I release the lock and check its message against `R.string.location_sync_timeout_message`. Then I click `ibtn_delivery` and expect `PENDING_MULTIPLE_PREORDERS_DIALOG`, which shows delivery is no longer blocked by the refresh.

Releasing the lock lets the delayed server reply go through, so the last check is that the service calls stopSelf. That is `waitFor` on `isStoppedBySelf`, since it happens asynchronously and a cancelled refresh shouldn't leave the service running. The clicks and assertions run after the synchronized block so the UI never waits on a monitor I'm holding. The only other change is importing `android.app.Service` and `org.robolectric.Robolectric`.